When a web page calls a hybrid API method that the named API object does not have, HeManager crashes with a null reference instead of reporting back. And when an API method throws, the failure sent to the page names the reflection wrapper and its usually empty message, not the real exception. Missing methods should get a proper "API not exist" failure. Call errors should describe the actual underlying exception, so page developers can tell what went wrong.

Right now HeManager looks up the method with getHybridApiMethod and calls setAccessible on it at once. If the lookup returns null, which it probably does for an unknown method name, that call throws outside the Runnable's try/catch and the page never gets a callback. I'll check for null right after the lookup. In that case I call hybridContext.onFailure with HxResultUtil.formatFailure built from Error.API_NOT_EXIST, log it through UTUtil.hybridUT as "HX_API_FAIL" the way the call-error path does, and return before anything is scheduled. I keep this check before the thread dispatch so the failure is reported even if the dispatch never runs.

The second problem is in the catch block. Method.invoke wraps anything the target throws in InvocationTargetException, so ex.getClass().getSimpleName() is almost always "InvocationTargetException" and ex.getMessage() is typically null. That leaves strings like "InvocationTargetException | null", because the empty-message fallback only ran on the already joined string. I'll unwrap to getCause() when ex is an InvocationTargetException with a non-null cause, and otherwise keep ex, which covers IllegalAccessException and IllegalArgumentException. Then I apply the API_CALL_ERROR.errorMsg fallback to the cause's own message, and only after that prefix the cause's simple class name, so the fallback can actually trigger.

Tests should cover three cases. An unknown method name should produce one API_NOT_EXIST failure and never reach invoke. An API that throws, say, IllegalStateException("boom") should report "IllegalStateException | boom". An exception with no message should report the class name followed by the default API_CALL_ERROR message.